Checking "disable eviction" is meant to also check full eviction, partial eviction and both QSC options. Today it does this by unchecking and then rechecking partial eviction, which briefly clears partial eviction and sends extra events. The wanted behaviour is that everything ends up checked, without that toggle.

Right now, when jCheckBoxDisableEviction becomes selected, the handler checks full eviction. It then clears partial eviction and sets it again. The only purpose of the clear is to make the next setSelected(true) a real state change, so that a SELECTED event reaches the partial handler, and that handler checks jCheckBoxDisableNodeDroppedToQSC1 and jCheckBoxDisableNodesWithQSC0Exist. The cost is a DESELECTED event on the partial box in between. Whatever the partial handler does on deselect then runs as an unwanted side effect, and the box visibly flickers.

I want to drop the clear and just set partial to true. If partial was already checked, no event fires, so this handler also checks both QSC boxes itself. If partial was not checked, the partial handler probably sets the same two boxes too. That is harmless because setting an already-checked box again is a no-op. A test should select disable-eviction from both starting states of partial and assert that all four boxes end up checked. It should also confirm that partial never goes through a deselected state along the way.